A message built for a chat session through Msg(uid) gets a receiver and a session but no sender. A message the signed-in user sends, such as a gift sent from an invite row, does not count as their own and may not show as sent. Such messages should carry the signed-in user as their sender.

Today the Msg(long uid) constructor sets recieveUid and sessionUid to uid and leaves senderUid at its default. Its doc comment says it is a message of the session with uid, "its receiver until said otherwise". Any code that builds an outgoing message this way and forgets to set the sender ends up with a message from nobody. Anything that decides "mine vs. theirs" from senderUid then probably treats it wrongly, for example the gift-sent state on an invite row. Instead of patching each caller, I default senderUid to UserSession.getUid() in the constructor and update the comment so the sender is "until said otherwise" too. Callers that build incoming messages still need a look to make sure they overwrite senderUid.

This makes the constructor depend on the session being set, so before sign-in the uid is whatever UserSession returns. The test already sets the account through UserSession.updateAccount before opening chats. A test should send a gift from an invite row to a peer and check that it shows as sent.